The record-security system types (SecurityRole, SecurityRoleMapEntry, SecurityRoleMapEntryGroup) can only be registered through a static call that takes the type service and model repository provider each time. The startup wiring wants them as an object built once with its dependencies and registered when needed, consistent with the other system datatypes set up at start.

Today RecordSecuritySystemTypes is a static utility. Its constructor is private, and register(ExtendedTypeService, DatatypeModelRepositoryProvider) imports the three classes in CLASSES as hidden system datatypes. It returns null when isRegistered says the type service already has them. Because the dependencies come in on every call, whoever triggers registration has to find the type service and the provider at that moment. The startup listener is being reworked so it first registers the primary data source's manager and then, after the type services, sets up the system CDT datatypes. It would rather hold a ready-made registrar and call it later.

So I'll make the constructor public, taking the ExtendedTypeService and DatatypeModelRepositoryProvider, and store them in final fields. register() becomes an instance method that keeps its behaviour, including the null return when the types are already there. Every caller of the static form has to move to constructing the object first; I still need to look for those callers. A test should check that a first register() imports the types and a second one returns null.